The screens that apply the user's chosen text size keep that size in fields called value_1 and value_2. The names say nothing about what the fields hold, so anyone reading a setter or a comment has to trace back to find out. This class holds only the title size. Classes that also track a subtitle size keep it in the second field. I'd like these fields renamed across the code that handles the "whatisnow" setting so each name states its role. The comments that mention the fields should match. Nothing should change in how sizes are chosen or applied.

In this activity, settext_size reads the saved "whatisnow" name and switches over micro, small, smallplus, medium, mediumplus, large, largeplus, xlarge and xxlarge. Each case stores a getDimension result from the matching fonttiltle_* dimen in the float field value_1. If the name is "na" or not in the list, value_1 stays at its initial 0. Later, a guard of value_1 > 0 decides whether editText, where_we_are and not_task get setTextSize with COMPLEX_UNIT_PX. Otherwise each view keeps the size from its layout.

Nothing is broken here. The only issue is the name. value_1 tells a reader nothing, and the Javadoc and the inline comment have to repeat the field's meaning to make up for it. In the sibling classes the pair value_1/value_2 is really title size and subtitle size, fed from fonttiltle_* and font_subtiltle_* respectively. This file has only the title half, so its field becomes titleSize. Where both exist, value_2 becomes subtitleSize. Keeping the pair of names the same across the activities, fragments and adapters means the same concept reads the same everywhere.

I am choosing a straight rename, field by field, over something more ambitious. Pulling the repeated switch into a shared helper would also be reasonable, since the same name-to-dimen table appears in many classes. But that changes structure and risks subtle differences. For example, this file has xlarge and xxlarge cases, and I shouldn't assume every copy lists the same keys. A rename keeps behaviour identical and is easy to review. Consolidating the tables can come later as its own change.

The edge cases to keep intact are the defaults. The field still starts at 0, an unknown or "na" value still leaves it at 0, and the > 0 check still skips setTextSize so layout sizes remain. The try/catch around the setters stays as it is. The unit stays COMPLEX_UNIT_PX, which matches getDimension returning pixels. Every reference has to move together: the declaration, each switch case, the guard, the three setTextSize calls, and the two comments naming the field. Any reference I miss is a compile error, which helps. I also want the comments to read titleSize so they don't go stale. The other classes need the same treatment, including their Javadoc that mentions value_1/value_2. I should search the project for any remaining value_1 or value_2 that belong to this size pattern. Unrelated fields that happen to share those names must be left alone.

Since behaviour shouldn't change, the test should confirm exactly that. For a few stored values, such as "medium", "xxlarge", "na" and an unknown string, the resulting text size on the three views should be the same as before. The pixel value should come from the matching dimen, or the layout default should apply when nothing matches. A clean build after the rename confirms that no reference was left behind.